The single-anchor ("个播") feature's model and UI types use the unclear "VelriTo" prefix, which says nothing about what the code does. The types, listener callbacks and view models should instead carry a descriptive solo-cast name, used the same way across the app. Behaviour must stay identical, so the code reads clearly without any regression.

In this file, toGiftMenuDetail is an extension on VelriToGiftMenuItem that builds a ChannelModel.VelriToGiftMenuItem2 from fields such as id, content and resultAudit. The model types are being renamed to the SoloCast prefix. That rename touches GiftHopeBaseInfoBean, giftMenuReceiver, the RoomEventListener callbacks, the audit-status extensions and the view models. Once it lands, this file's imports and the extension's receiver and return types no longer resolve, so they have to follow. I keep the function name and the field-by-field mapping as they are. The change is a pure rename, so callers such as giftMenuReceiver keep calling toGiftMenuDetail and only need their type names updated.

I considered keeping typealiases for the old names to soften the change. But every user in the project is being updated together, so aliases would only leave the unclear prefix in place. The package names, such as app.velrito.gift, and the "velrito" comments still need a look, but those are separate from this type rename. There is no new behaviour to test. The check is that the project compiles and that the existing mapping tests still pass with the fields copied unchanged.